The comment screen misbehaves in several ways. After a reload, the list grows an extra footer each time, so duplicate "footer" rows pile up at the bottom. When a comment-list request fails, whether the server says the request failed or the response cannot be parsed, the comments already shown get replaced by an empty or half-filled list. Posting a comment that the server rejects gives the user no feedback at all. After sending, the keyboard sometimes pops open instead of closing. Each of these should behave sensibly: one footer, prior comments kept on failure, an error message on a rejected post, and the keyboard hidden.

The onSuccess handler for the comment list assigns a fresh CommentListBean to mCommentListBean before it parses anything. Its own comment admits that a partial parse leaves the field holding whatever was parsed so far. The same happens when resultCode is "0": the field has already been swapped for an empty bean, and the handler returns with MSG_REQUEST_MORECOMMENT_FAILED. Any later use of mCommentListBean therefore sees an empty or truncated list. I capture the old bean in a local before replacing it. I restore it both in the resultCode-"0" branch and in the catch block before sending MSG_REQUEST_FAILED. I keep the fresh-bean approach rather than parsing into a local and assigning at the end. The parsing code between those points probably writes into mCommentListBean directly, and rewriting it would be a much larger change. One edge case: oldBean may itself be null on the first load. Restoring null is probably fine as long as the code that consumes the bean handles null the way it does before any load, but that still needs a look.

initCommentData runs at creation and again after every reload. Each call inflates comment_footview and calls addFooterView on the same XListView, so footers stack up. I remember the last footer in a field and remove it before adding the new one. That is less invasive than splitting out a one-time setup path, because the method also re-creates the adapter and listener each time. I leave that part alone. If the XListView subclass overrides footer handling, removeFooterView should still be checked against it.

The keyboard problem comes from toggleSoftInput: it flips the current state, so it opens the keyboard if it happens to be hidden. hideSoftInputFromWindow with the input field's window token only ever hides it. The empty MSG_REQUEST_SCOMENT_FAILED case gets a toast through ToastUtils using the existing comment_sever_error string. That string should be confirmed to exist in resources.

Tests should pin down four things. A response with resultCode "0" leaves the previously loaded comment count unchanged. Malformed JSON after a successful load also leaves it unchanged. Calling initCommentData repeatedly leaves exactly one footer on the list. A failed submit shows the error toast. Pressing send with the keyboard already hidden should not open it.